The player fragment keeps the screen awake during playback, but it sets and clears the window flag with a bare number, 128, so readers cannot tell what it does. The code should name the flag it uses, and playback behaviour must stay the same.

Right now onResume in PlayerFragment calls getWindow().addFlags(128) on the BaseActivity. The matching teardown path calls clearFlags(128) inside a try/catch. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code keeps the screen on while the player is in front and releases it when leaving. The bare literal hides that intent and is easy to mix up with other flag values. I will refer to the framework constant through WindowManager.LayoutParams, which needs an import of android.view.WindowManager. I am not adding a local constant or a comment, because the framework name already says what the flag does.

The compiled value does not change, so the instanceof BaseActivity guards, the try/catch and the call order all stay the same. Sibling screens use the same raw numbers, such as 1024 for fullscreen and the keep-screen-on flag in InteractivePlayerFragment, so they should get the same treatment. A test should check two things. After resume, the activity window has FLAG_KEEP_SCREEN_ON set. After the fragment goes away, that flag is cleared.